The trip preferences hold the vehicle phone, device phone and receiving user's id, but not where the other party is or where the trip is headed. Screens that need the other party's location and the destination cannot get them from the stored trip settings. The trip preferences should expose both, defaulting to empty when nothing is stored.

TripPreferences wraps a SharedPreferences instance and copies values into public string fields when it loads. vehiclePhone, vehicleDevicePhone and receiverUserId are read this way, each defaulting to "". The other party's location and the destination have no field, so any code that wants them has to open the preferences directly with its own key strings. I will add two public fields, taskPlace and taskDestination, and fill them in the same load routine, using the keys "taskPlace" and "taskDestination" and an empty default. That fits the existing pattern, and callers that check for "" keep working. A separate getter would not fit the class.

Whatever writes these values has to use exactly those key names, so I still need to check the code that writes them. The class listens for preference changes. I want to confirm that the listener reloads through the same routine, so the new fields stay current. A test should store both keys, build the object, and check the fields. It should also check that both come back as "" when the keys are missing.